The calculations GUI test repeats the same three steps for every edit: select a row in the calculations table, click the "change properties of the selected calcualtion" control, and wait for the CalculationEditor. Two of those edits also repeat a block that switches the editor's first combo box to another type. Each copy creates its own editor variable, which makes the scenario long and hard to read. The test should read as the steps a user takes, while covering the same flows and checking the same results. Separately, the test helper for checking a window by its title is no longer used and should go.

Right now the test opens an editor the long way three times. Each time it calls Gui.clickCell on the calcs table, then Gui.click on main with the tooltip text (including the misspelling "calcualtion"), then Gui.waitFor(CalculationEditor.class). For the invalid edit and the cancelled edit it also runs a Gui.edt lambda that casts the first JComboBox found by Gui.all and sets a type, once to "fvfm" and once to "Phi2". It then clicks Apply or Cancel on the windows held in `second` and `third`. These copies differ only in the row index and the type string, so the assertions are hard to pick out among the setup steps.

I'll add two small helpers. An instance method, edit(row), does the select, click and wait steps and returns the Window. A static chooseType(editor, type) sets the first combo box on the EDT and returns the same editor, so a whole step fits on one line, as in Gui.click(chooseType(edit(0), "fvfm"), "Apply"). edit has to be an instance method because it uses the calcs and main fields. chooseType only needs its arguments, so it can be static. I'll cast to JComboBox<?> to avoid a raw-type warning. The first qE edit still needs its own list of boxes, because it sets more than one combo box. I'll only replace how that editor is opened and leave the rest of its logic alone.

The tooltip string and the index-0 combo box have to stay exactly as they are, since the lookup depends on them. The tooltip string now lives in one place, so any later fix to the misspelling only touches that place. The helpers declare throws Exception, matching the Gui calls they wrap.

Gui.showing(String) has no callers left, so I'll delete it from Gui. I should still check that no other test uses it before removing it. Behaviour stays the same. The assertions still check the qE/qE column, the "valid FvFm calculation" hover, the fvfm/qE column after the cancel, and the sorting and removal at the end. The test itself is what confirms the refactor.